In the status tab, the folder listing runs on a background thread, yet it clears and refills the same statusFiles and paths lists that the grid's adapter reads. For a moment the grid can be backed by half-built or empty lists while it is still on screen. Also, if the tab is detached before the listing finishes, the callback casts a null context and crashes. The grid should keep showing its old items until the new listing is complete, then switch over on the main thread. A detached tab should simply skip the update.

Right now the thread started in the status fragment calls f.listFiles(). When that result is non-null, it clears statusFiles (twice) and paths. It then adds matching files straight into statusFiles, sorts them newest first, and rebuilds paths. Only after all that does it post adapter!!.refresh() through runOnUiThread. The adapter holds those same lists, so any layout or bind that runs during the loop sees a list the background thread is mutating. It can find it empty, half-sorted, or with paths out of step with statusFiles. The grid relies on those two lists indexing the same position. The post also does `context as MainActivity`, which throws once the fragment is detached and context is null.

I'll have the thread build a local list, `listed`, and filter and sort that. Then, inside the runOnUiThread block, I clear statusFiles, add everything from listed, and rebuild paths from it, all before refresh. Swapping in a fresh list object would be another option, but the adapter was constructed with these list references, so I mutate them in place on the main thread. The null-files case must keep the old contents and still refresh, so I guard the swap with the same `files!=null` check inside the block. statusNames stays as it is. For detachment, a nullable cast with `?.runOnUiThread` drops the whole update when there is no context. The existing safe-call handling of the view for the empty notice stays.

A test should open the image status tab with one file and wait for one item. Then it writes a second file, detaches and reattaches the tab so it lists again, and checks after a short sleep that the adapter still reports one item while the main looper is idle. Once the looper runs, the count should be two.